The image-loading wrapper does not line up with Glide. ImageOptions imports DownsampleStrategy, Priority, DiskCacheStrategy, Key, Option, Transformation, BaseRequestOptions and RequestOptions from short packages like bitmap, core, load and request, not from com.bumptech.glide. Its overrides use unclear short names such as T(), a0() and k0() that match no public method on RequestOptions. The module should build against Glide's real API. Callers should be able to chain the ordinary calls (optionalCenterCrop, placeholder, skipMemoryCache, transform, onlyRetrieveFromCache, autoClone, error) and still get an ImageOptions back.

ImageOptions is a final subclass of RequestOptions. It overrides the chainable methods only to narrow their return type, and each override casts the superclass result to ImageOptions. Today the imports point at packages such as bitmap, core, engine, load and request, and the overrides are named T, U, V, W, a0, b0, k0, l0, p0, b and l. None of these names match Glide's public API. The imports probably do not resolve, and each @Override should fail because RequestOptions has no such method. Even if the file compiled somehow, callers using the normal Glide names would reach the superclass methods and get back the base type, not ImageOptions.

The fix follows from the signatures. Each parameter list already tells me which library method is meant. T through W take no arguments and sit in the optional-crop group, so they are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. a0(int) and b0(Drawable) are the two placeholder overloads. k0(boolean skipMemoryCache) is skipMemoryCache. l0(Transformation) is transform. p0(boolean onlyFromCache) is onlyRetrieveFromCache. The no-argument b() is autoClone, and l(int resourceId) is error. The imports move to com.bumptech.glide, com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request.

I want to keep the pattern of override-and-cast rather than drop the subclass and use plain RequestOptions. ImageRequestManager relies on the stored options always being ImageOptions, and ImageRequestBuilder relies on the same kind of narrowing all the way to into(). The cast is sound only while the superclass returns this object or a copy of it. For autoClone and any clone-based path, that means the copy's runtime type must stay ImageOptions. I keep the existing comment that states this condition.

Two edge cases need care. First, placeholder(int) and placeholder(Drawable) become overloads of one name, so both must be overridden; otherwise one path silently returns the base type. Second, transform takes a raw Transformation here, and the override has to match whatever signature the superclass exposes. I also need to look at the other overrides in the file that I am not renaming in these spots, to confirm each one matches a real method.

The same problem runs through the neighbouring classes, and they need the same renames and imports. In ImageRequestBuilder that means listener, centerCrop, error, fitCenter, addListener, load and the optional-crop methods. In ImageRequestManager it means asBitmap, asDrawable, load and setRequestOptions. setRequestOptions still wraps options of a foreign type in a fresh ImageOptions before handing them to the superclass. The Kotlin helper loadScaledImage can then use the plain Glide chain (load, diskCacheStrategy, centerCrop, placeholder, into) with the application context.

A test should pin down the narrowing. On a new ImageOptions, each overridden method (each optional crop, both placeholder overloads, skipMemoryCache, transform, onlyRetrieveFromCache, error and autoClone) should return an instance of ImageOptions. A chained sequence should keep the type to the end. On the manager side, passing a plain RequestOptions through setRequestOptions should leave ImageOptions stored. The builders that manager returns should be ImageRequestBuilder instances.